The ad image loader and the icon loader both keep downloaded images as ZHUI_ICONCACHE_ files named after the URL, but each names and fetches them in its own way. The same URL should always map to one cache file and be downloaded the same way.

Today AdImageLoader builds its cache name from ImageCompressor.toCacheKey and downloads with HttpClient.loadBitmap. IconLoadTask writes to the same ZHUI_ICONCACHE_<key>.png space but uses DisplayUtil.cacheKey and HttpClient.fetchBitmap. The comment in AdImageLoader promises that the same URL reads the same file. That only holds if both loaders derive the key identically, and with two separate helpers nothing guarantees it. If the keys differ, an icon cached by one loader is probably fetched again by the other. The two download paths may also behave differently.

I'll make both loaders use one key function, ImageCompressor.md5, and one download call, HttpClient.downloadBitmap. I'm not adding a third variant, so the naming rule sits in a single place. I still need to check that md5 and downloadBitmap exist with these signatures, and whether the old helpers have any other callers before I retire them. Files cached under the old names will no longer be found, so those images are downloaded once more and the stale files remain on disk. The rest of the flow stays as it is: a cached file is decoded as stored, and a fresh download is scaled. A test should check that both loaders produce the identical file name for the same URL, and that a file written by one loader is a cache hit for the other.